Several question views override base and interface methods with parameter names that differ from the declarations they override. In this quiz answers view, bindRootView takes useReadAloud, and the two callback setters take onAnswerCallback and onMediaCallback. The compiler warns about each mismatch, and a named-argument call written against the supertype reads oddly or fails against the subclass. Each override should use its supertype's parameter names, with behaviour unchanged.

In Kotlin, named arguments bind to the parameter names of the declaration the caller sees. So an override that renames a parameter causes a compiler warning, and it makes the code harder to read across the hierarchy. The boolean on bindRootView is being settled as randomizeAnswers in the QuestionPresenter2 interface and in BaseQuestionView. Right now this class calls it useReadAloud, and its siblings call it dualMode, fullscreen or readAloud. The two setters here name their lambda onAnswerCallback and onMediaCallback. They are probably declared with the name callback in the supertype, which I should confirm. I prefer renaming the overrides over suppressing the warning, because suppression would leave named calls inconsistent.

The change is purely a rename. The value still flows into this.useReadAloud, and it is still stored before setAnswersIndex reads it to order the options. I am not renaming that field here, so the ordering logic and the call order in bindRootView stay as they are. The super call passes the same argument positionally, and the callbacks still assign optionSelectedCallback and answerSubmitCallback. The same alignment is needed in the other overriding presenters and views and in the other classes with mismatched overrides. A test should confirm the project builds without the parameter-name warnings and that the existing answer-order and callback behaviour is unchanged.